The callbacks for the bank-card binding flow (sending the SMS code, verifying it, the card-bin lookup, the expiry date picker) are hard to read. Their parameters and locals have generic names like obj, i, str, str2 and jSONObject, and one variable is reused for unrelated values. Someone reading the SMS-send callback can't tell at a glance what is the raw reply, what is the parsed "msgrsp" object, or what the int parameter is. I'd like descriptive names throughout so these handlers can be reviewed and maintained safely, with no change in behaviour.

In SmsCodeSendCallback, onResponse first dismisses the loading dialog. It then takes the raw reply as obj, decrypts it, and writes the result back into obj. It logs it, compares it against "888888" for the timeout dialog, and otherwise parses it. It drills into checkCardAndSendMessRspMsg then msgrsp, holds that object in a local called jSONObject, and reads retcode, token, seqid and retshow from it. onError takes the request id as i. None of these names say what they are, and the same obj carries first the raw string and then the decrypted one.

My plan is a pure rename. The first parameter becomes response and the int becomes id, in both onResponse and onError. The nested object becomes msgrsp, matching the key it is read from. I keep the reassignment of response after decryption rather than introducing a separate decrypted local. Keeping it changes the fewest lines, and the sibling BankBinQueryCallback also keeps reassigning response, so the callbacks stay consistent. The early DialogDismiss before the try stays where it is, so the dialog still closes when decryption throws. The catch block, the log text, the "888888" check and the "0000" branch are untouched.

The same naming goes into the sibling callbacks. SmsCodeVerifyCallback gets retcode and retshow locals instead of reusing obj and a bare string. BankBinQueryCallback gets resultmsg. ExpiryDatePickListener gets year, month and day. Other callbacks in the flow probably deserve the same pass. No test can tell the before and after apart beyond behaviour. A check for this callback should pin down a few things: the token, seqid and first card number are stored on "0000"; retshow is shown otherwise; the timeout dialog appears for "888888"; and the dialog is dismissed even when decryption fails.